About ten list and grid adapters each carry their own copy of the same item-list code: storing items, counting them, fetching by position, giving an id. The copies have drifted. Some accept a null list and others crash on it. Some use the position as the id and others use the item's own id. I want one shared behaviour so every adapter acts the same and the code is not duplicated.

CommunityGridAdapter extends BaseAdapter and keeps a private List<CommunityItem> that starts as an empty ArrayList. Its setItems stores the argument as given, with no null check, then calls notifyDataSetChanged. getCount and getItem read from that list, and getItemId returns the position. NewsListAdapter, DiscloseListAdapter, MarriageListAdapter and TopicNewsAdapter all replace null with an empty list. CommunityListAdapter and HotListAdapter do not. Several of them return items.get(position).getId() as the id. That spread is the real defect. Passing null into CommunityGridAdapter today leads to a NullPointerException in getCount.

I am moving the list field, setItems, getCount, getItem and getItemId into a generic ItemsAdapter<T> and making each adapter extend it. Each adapter then keeps only its own fields, its constructor and its row-building methods. Copying a null guard into every file would leave the duplication in place, so the shared base is the better fix. What the shared base uses for getItemId still needs a look. If it uses the item's id, CommunityItem and the other types need a usable id, and any code that relied on position ids has to be checked. Tests should check that setItems(null) gives a count of 0, that setItems triggers a data-changed notification, that getItem returns the element at that position, and that getItemId matches what callers expect.